The order market screen calls the backend through full server addresses typed straight into the activity. Its order list request and its local agent lookup each carry their own literal address. Other screens do the same, and one of them has a stray space inside its agent lookup path. Any change to the server host or path means editing every call site, and a typo in one place goes unnoticed. This screen should take its endpoints from the project's single shared place for server URLs, so every screen reaches the same addresses.

Right now PersonalOrderMarketActivity builds two requests with PostCalls.post(). The paged order list, sent with keyWords, page and pageSize, posts to a literal address ending in order/member/list.do. The agent lookup, sent with province, city and area from bdMapUtil, posts to another literal ending in agent/local.do, and its result feeds MyDialog.dialogCall. Both strings hard-code the host and port. The back-order screen repeats the same paths, and its copy of the agent path has a space in it. Duplicated literals drift apart like this.

I'll import com.jalsafen.user.http.ServerUrl and point the two calls at ServerUrl.OrderList and ServerUrl.AgentLocal. The other screens are moving to the same class, for order details, complaints and coupon lists. I could hoist the strings into private constants in this activity, but that keeps one copy per screen, and the copies would drift again. A shared class gives one source of truth. Before relying on those two fields, I still need to check that they resolve to the same paths this screen calls today. Everything else about the calls stays as is: the params, the builder options (setUnShowDialog, setUnShowToast, setPtrFrame) and the result handlers. That includes the page == 1 check on an empty list.

Any remaining hard-coded addresses in this activity should get the same treatment, which needs a search. A test should pin down that both requests go to the expected list and agent endpoints with unchanged parameters. It should also check that the market and back screens now resolve the agent lookup to the same address.